The validation result codes in IdCardUtil (CORRECT, WRONG_LENGTH and the rest) are public, so other code could come to depend on them even though they look like internal details. They should be hidden so the class exposes only what callers actually need and stays easier to change.

IdCardUtil declares six public static final int constants, CORRECT through WRONG_CHECK_CODE, with values 0 to 5 and a doc comment on each failure reason. Next to them are the private WEIGHTS and CHECK_CODES tables used for the check character. The codes are probably only consumed inside this class, so making them public widens the API for no reason. I'm lowering them to private, which matches how WEIGHTS and CHECK_CODES are already declared. This belongs to a wider cleanup of unused public surface; in other files, unused getters such as getMEnable and getRequestValues are being dropped. I'm keeping the constants instead of deleting them because the class itself probably returns or compares against them internally.

Before I commit, I still need to search the project for any outside reference to IdCardUtil.CORRECT or the WRONG_* names, because a single caller would break compilation. If a public method returns one of these ints, callers would end up comparing against bare numbers. I'll check for that too. Existing tests of the validation results should keep passing unchanged. They should pin down the result for each failure category through public methods only.